The landing hero image on the branded items screen is fetched only once while the screen stays in composition. If the hero image URI, screen width or density changes, for example on rotation or resize, the image keeps its old URL and pixel size. It should fetch an image that fits the current state.

Right now the LaunchedEffect in BrandedItemsScreen is keyed on Unit. The call to imageProvider.getLandingHeroImage runs once with the width, density and heroImageUri it sees at first composition. The comment even says later changes to width or heroImageUri do not trigger a new request. So after a configuration change, or when state.heroImageUri updates, the URL stays stale and the requested pixel dimensions no longer match the screen.

The fix is to key the effect on state.heroImageUri, screenWidth and density, the inputs the request depends on. Compose then cancels and restarts the effect whenever any of them changes. I also update the comment so it says what the effect now does.

A test should check two things. Changing the hero URI, width or density issues a new request with the new pixel sizes. Recompositions where all three stay the same do not issue one. It is probably worth checking whether contentScale, kept in remembered state, needs resetting when the image changes.